The ButterKnife view binders in the adapters, including AuctionCategoryAdapter's ItemViewHolder binder, call an opaque finder method `a` for two different jobs: finding a required view and casting it to the field's type. The binders should call the Finder methods by their real names, so the code is readable, consistent with the binders that already use `castView`, and works against the Finder API.

Right now `bind` uses `finder.a(source, id, label)` to find a view inside the source. It then uses `finder.a(view, id, label)` again to narrow that view to the declared field type for `categoryText` and `arrowImg`. `lineView` is declared as a plain View, so it takes the first lookup result directly with no second call. The name `a` is unclear, and one name for two operations hides which step is which. Some sibling binders already call `castView` but still pass in `a` for the lookup, so the codebase is inconsistent. I'll use `findRequiredView` for lookups against `source` and `castView` for the narrowing step. I'll keep the ids, the `"field '...'"` labels and the lineView special case as they are. Those labels feed error messages, and some of them deliberately differ from the Java field names.

The same substitution has to happen in every binder that calls `a`. That includes the MidierAdapter, DeleteReasonAdapter, PushNoticeAdapter, InviteExpandableAdapter, LogisticsAdapter and MarginDetailActivity binders, and I still need to check the rest. A test should bind a holder and check that each field gets its view. It should also check that a missing id fails with the field label in the message.